On the flow sign page, if a claim request fails, the receive button stops working. Every later tap is ignored until the page is reopened. A failed claim should let the user tap again and retry right away, because the button otherwise stays stuck with no way to recover.

The click handler sets isSignClick to true before it shows the loading dialog and calls homeViewModel.flowReceive(). Later taps wait on that flag. By the comment's account, only the timers that start after a successful claim clear it. In the observer, the success path starts downTimer. The isError branch only dismisses loadingDialog and returns, so the flag stays true for good and the button goes dead. The fix is to reset isSignClick to false in that error branch, next to the dismiss. I'll also update the comment at the tap site so it says a failed claim clears the flag too.

I'm not resetting it in the click handler or adding a separate failure timer, because the observer is the one place that knows the request has finished. There is one edge case. If a loading state arrives before the error, the flag should still be true until the error lands. A test should simulate an error resource and check that a second tap calls flowReceive again. It should also check that after a success, taps are still blocked until the timer runs.